Test helpers for finding a TextView by its text are copied into several test classes. The copies disagree on case sensitivity, and some tests reach into unrelated test classes just to borrow one. We want a single shared helper that all the tests use the same way.

Right now InviteFragmentTest, LoadingActivityTest and NewTopicActivityTest each define a static findText that walks a view tree and returns the first TextView with matching text. The Invite and NewTopic versions compare with equals, but LoadingActivityTest uses equalsIgnoreCase. SettingsFragmentTest, StoragePermissionFragmentTest and MainActivityTest call findText through InviteFragmentTest or LoadingActivityTest. Another test statically imports it from NewTopicActivityTest. Which behaviour a test gets depends on which class it happens to borrow from, and the test classes are coupled to each other for no real reason.

I'll put one public findText on TestBackend, since every test already uses that class as its shared fixture. It will be case-insensitive, like the LoadingActivityTest copy. Callers that used exact matching now match more loosely, and that is probably fine because the lookups use resource strings. Each test class drops its own copy and its ViewGroup import, and the callers switch to TestBackend.findText or a static import. After that, the existing tests need to compile and pass unchanged.